The video player binding class refers to the data binding library through unclear short names (f_2, g_2.a) instead of its public API. Other binding classes are being moved to the standard DataBindingComponent and DataBindingUtil names. This one needs the same treatment so it reads and builds like the rest and keeps inflating view_video_player as before.

Right now VideoPlayerBinding takes an androidx.databinding.f_2 in its protected constructor and in its two-argument inflate. The one-argument inflate gets its default component from g_2.a(), and the two-argument inflate calls g_2.a(inflater, R.layout.view_video_player, null, false, _bindingComponent). These names say nothing, and they don't match the public data binding API that the other bindings now use. VerifyPhoneNumberBinding is getting the same rename, and new bindings such as ImageViewerBinding are written against DataBindingComponent and DataBindingUtil directly. The fix is to swap f_2 for DataBindingComponent, g_2.a() for DataBindingUtil.getDefaultComponent(), and the five-argument g_2.a call for DataBindingUtil.inflate, keeping every argument the same.

I'm keeping this a rename and leaving out a fuller rewrite with annotations or a typed inflate generic. The fields, the setPresenter signature and the constructor's view parameters stay as they are. This class has no included child binding, so unlike VerifyPhoneNumberBinding there is no b(...) call to map to setContainedBinding. The generated implementation subclass probably passes the component type into this constructor, so it needs a look. A test should check that inflate returns a VideoPlayerBinding whose container and videoPlayer views are non-null.